In ServiceExecutor, the parameter names of the two static execute overloads are unclear. WServiceDefine reads like a type, and o1 says nothing about its role. Rename them so readers can see that one is the service being run and the other is the arguments passed to the looked-up method. Behaviour must stay exactly the same.

The first execute overload takes an AbstractService named WServiceDefine and just calls do_process on it with the input JSON. The capitalised name looks like a class, which makes the call hard to read. The second overload takes a method name and an Object named o1. It walks listMap and, for each instance, looks up a declared method matching the name and o1's runtime class, then invokes it with o1 as the single argument. I am renaming them to service and params, because that describes what they are. This is a pure local rename inside the method bodies.

Java callers bind by position, not by name, so no call sites need to change. The signatures' types and the reflection logic stay the same, including the lookup by params.getClass(), the unwrapping of InvocationTargetException, and the NoSuchMethodException handling. Existing tests for both overloads should pass unchanged. There is no new behaviour to pin down, so the existing tests cover it.